Saving a feature through the premium images save path only stamps the fixed properties and writes the GeoJSON. For an online source, the feature never reaches the survey server or its sync queue. Both save paths should behave the same.

Today `OnSaveButtonClickedAction` flushes the edited properties and attaches photos. For an online source it then queues the feature for sync. For an offline source it does nothing extra before `saveFeatureIntoGeoJSON`. `saveButtonImagesPremium` in `MainViewModel` skips all of this and just calls `addFixedProps` and `saveFeatureIntoGeoJSON`. So features saved that way never upload, and they also miss the property flush and the photo attachment. The cause is two save paths that have drifted apart. Copying the sync logic into the view model would only create a third copy. Instead, I'll have `saveButtonImagesPremium` invoke the action.

That leaves one gap. The action gives offline sources no fixed props, which the premium path did. So the offline branch must call `addFixedProps`. I still need to check whether the online branch already stamps them somewhere.

Separately, `DataFileHolder` decides whether to offer the Upload entry from `state.loginDatastr`. That value is probably stale if the user logged in after start. It should read the stored login preference at the moment the menu is built.

A test should log in and save a feature on an online layer. It should check that the feature ends up in the server's GeoJSON immediately, or gets queued when it can't be sent at once.